An aggregator should evaluate whole teams, but team results reach it split up by starter (sub-team index). The same team then appears as several separate participants. Its rows should instead count as rows of the team itself, so ranking and grouping work per team.

Right now getInputTable gathers the result rows of every input and appends them unchanged with rows.addAll. A row coming from a discipline with team starters keeps its sub-team index. Anything downstream that identifies a participant by athlete, team ids and sub-team index will therefore treat each starter as a different entrant. The ranking in the data retrieval service is changing to give every row of one participant the rank of that participant's best row, keyed exactly on that triple. If aggregator rows keep their sub-team index, a team gets ranked once per starter.

I could handle this in the ranking code by ignoring the sub-team index when the provider is an aggregator. Clearing it where the aggregator builds its input table is cleaner, because that is where the team semantics belong, and every consumer of the input table then sees team rows. So I loop over the rows, set the sub-team index to null, and add each one. The rows are mutated in place, so I should probably check that no other code reuses these row objects and still expects the index to be there. A test should feed in two sub-teams of one team and check that the aggregator's rows carry no sub-team index and that the team gets a single shared rank.